The callback classes all expose CBSendData(int, int, byte[][]), but each one names those parameters differently: level/request, sectionCode/authCode, id/cBHandle, info and so on. This makes the shared callback contract hard to follow and easy to misread. Every implementation should use the same names: handle, eventType, data.

In the LogfileMonitorCBServer_Skel dispatch for operation 0, the code reads an int into handle, a second int into level, and an object into request. It then calls server.CBSendData(handle, level, request). The stub writes the same three values in that order. The second int is called level here, but other callbacks call it authCode, info or cBHandle. Nothing in the code supports those meanings, so the names mislead. The byte arrays are also called request in some places and data in others. I am renaming the locals to eventType and data so the names match the other skeletons, stubs and server wrappers that are being aligned on handle, eventType and data.

This is a rename only. The readInt, readInt, readObject order and the cast to byte[][] stay exactly as they are, so the wire format and interface hash are unaffected. The matching LogfileMonitor stub needs the same rename. A round-trip test through stub and skeleton should confirm that the handle, the second int and the byte arrays arrive unchanged and in the right positions.